In the message list, if the next page fails to load, for example because the server is unreachable, that page is never shown. A later scroll to the bottom should ask for the same page again, so the remaining messages appear once the server is back. The invite list and the favorites lists share this problem and should be fixed the same way.

The paged lists advance their page counter before the request goes out. ShareListActivity does nowPage++ and then calls getInviteInfo, and FavoriteActivity passes nowPage to getCollection. Nothing gives the page back when the request fails, so the next bottom hit asks for the page after the lost one. The message screen probably pages the same way, but I still need to check how MsgActivity counts pages. For the invite and favorites lists I override onHttpResult in each listener: on any code other than 200 I decrement nowPage, then call super. I could instead increment only on success, but that would move the counter into each onGetSuccess and risk a double request when two bottom hits come close together. Giving the page back on failure keeps the current flow. MsgActivity needs the same change.

The test seeds 12 messages for the new user, two more than a full page of 10. It opens the list from home and waits for 10 rows. It then calls BackendServer.stop(), scrolls to the end and settles, so that page fails. It brings the server back with backend(), scrolls again, and waits for 12 rows. The check that the item at index 11 is "消息1" confirms that the second page actually arrived, in the expected newest-first order, and was not skipped or loaded twice.